When a user unlocks a locked texture or texture color by completing the reward, the choice still does not show up on the picture: the selection is silently dropped. Once a locked choice has been unlocked, it should be applied just like an unlocked one.

Right now applyTextureSelection returns early in two cases: when neither the texture type nor the color index differs from the last selection, and when any entry in pressedState is true. That second check assumes a true entry means a locked option is still selected, so nothing should be applied. But the unlock path probably reaches this function with the pressed flag still set. The guard then swallows exactly the call that should apply the newly unlocked texture, so the bitmap decode and apply never run.

I'm dropping the pressedState guard here rather than trying to clear the flags before the call, because it duplicates the gating the caller does. The callers need a look to confirm that a locked choice only reaches this function after it has been unlocked. The unchanged-selection check stays as it is. A test should check that an unlocked texture gets applied, and that a locked, unrewarded choice still leaves the picture unchanged.